The bubble's starting vertical position is wrong. verticalPosition is treated as a percentage of the screen width rather than the height, so on a tall screen a value such as 75 puts the bubble too high. Each percentage should map into its own axis: horizontal into the width, vertical into the height.

Right now setInitialCoordinates builds a Position from the screen width and height and then calls definePositionByWindow for both horizontalPosition and verticalPosition. The comment even says both axes are mapped by the same rule. definePositionByWindow takes a percentage of the width bound, so initialPositionY comes out in width units. On a 200×400 screen, a verticalPosition of 75 lands at 150 instead of 300. The bubble starts in the wrong place, and with backToInitialPosition set, the touch handler animates it back to that same wrong y.

The fix is to route verticalPosition through Position's height-based mapping, defineVerticalPositionByWindow, and leave horizontalPosition on the width one. I'd rather do that than scale the y inside BubbleConfig, so that Position stays the single place that turns percentages into pixels. I also need to rewrite the comment. A test should pin down 25/75 on 200×400 giving x 50 and y 300, plus the bounds: 0 maps to 0 and 100 maps to the full height.